The refresh-layout calls in the share-list comment screen, and in several other screens, use short, unclear method names such as W, m, i0 and n0. Nobody can tell what they do without looking them up. They should read as the refresh library's descriptive methods, with unchanged behaviour, so the code is easier to maintain and review.

In ShareListDetailCommentFragment, when articlesLiveData emits, the code hides the skeleton and rebuilds the epoxy list. It then calls W() and m() on refreshLayout, which end the refresh and load-more spinners. The hasMoreLiveData observer passes !hasMore to i0, which sets whether load-more is enabled. The enabledLiveData observer passes it!! to n0, which sets whether refresh is enabled. I am mapping each call to its named counterpart: finishRefresh, finishLoadMore, setEnableLoadMore and setEnableRefresh. The arguments and the non-null assertion stay exactly as they are, so this is a naming change only.

The same mapping applies to the other fragments and activities that use this layout. There, K, c, M, O, V, R and b_2 become finishLoadMoreWithNoMoreData, setNoMoreData, autoRefresh, setOnRefreshListener, setOnLoadMoreListener, setOnMultiListener and SimpleMultiListener. I have to check that each name exists on the layout type with a matching signature, and I should leave any call whose meaning I can't confirm alone. A test should check that, after articles are delivered, both spinners are finished, and that the enable flags follow the live-data values as they did before.